The session's openId is hidden behind misleading names. It is exposed as `displayText`, and its pieces are called `defaultName`, `customText` and `useCustomText`. Anyone reading the init result, the session-passing code, the privacy signing or the activity storage can't tell that these values are the user's openId. Rename these members so they say what they hold, with no change in behaviour.

Right now `Session.displayText` returns "" when `useCustomText` is false. Otherwise it returns `customText`, falling back to `defaultName` when `customText` is empty. `defaultName` gets filled from the client's openId by `InitManager` and `BaseRequestHandler`. This step reads `displayText` in three places: the "openid" field of the result JSON, the `openId` argument when the session is passed on, and the check after the last step that reports `SDK_TOKEN_LOGIN_INVALID` when the token or openId is empty. The value really is the openId, so I'm renaming `defaultName` to `clientOpenId`, `customText` to `loginOpenId`, `useCustomText` to `isOpenIdValid`, and the getter to `openId`. I'm also dropping the needless `!!`.

The logic stays exactly the same, so the empty-string cases after logout or a real-name cancel still behave as before. Every caller has to move together: `PrivacySigner`, `ActivityDialogHelper`, `RealNameController`, and probably other files that I still need to search. Tests should check the login-over-client precedence, the "" result when the flag is off, and the token-invalid failure when openId is empty.